The search suggestion routing test only proves that the registry hands a query to whichever fake source is registered under the current name. It never touches the address bar or the real providers, and it forces a bare Application in place of the app's own. So it cannot catch a break between what the user types and the suggestions they see. I want the test to type into the address bar's suggestion path with the real default and Plurk providers registered, and to check what comes back. The Plurk search view should get its Plurk search entry. With no current provider, or a name that was never registered, the user should still be offered the normal search-engine search.

Today the test defines a tiny SuggestionResult subclass that carries a string. It registers two anonymous SearchSuggestionProvider stubs that echo their name, the URI and the query. It then calls MxSearchSuggestionProvider.getInstance().query with a made-up history URI and reads the first result's text. That covers the lookup table and nothing else. It also runs under @Config(application = android.app.Application.class), so the project's real application never starts. Whatever that application sets up for settings or databases is skipped.

I'd rather drive the same scenario through UrlSuggestionAdapter.doFilter, since that is what the address bar calls. I'll register the real UrlSuggestionProvider as "provider://default" and MxPlurkSearchSuggestionProvider as "plurk://search", both built on RuntimeEnvironment.getApplication(). Keeping the stubs and only adding adapter checks would still leave the real providers untested, so I'm dropping the stubs. Dropping the @Config override lets Robolectric use the manifest's application. The sibling BrowserSettingsTest loses both its override and its explicit setContext call at the same time, which suggests the real application now wires up BrowserSettings. I still need to confirm that generateSearchEngineUrl works here without a manual context.

For the Plurk case, filtering "green tea" with the current provider set to "plurk://search" should give exactly two suggestions. The first should have the URL plurk://search?type=plurk&keyword= "green tea", with the leading space and the quotes exactly as the Plurk provider builds them. I'm pinning the count and the first entry rather than the whole list, because I'm not sure the second entry is stable.

For the fallback cases, setting the current provider to null, as the app store view does, and to the never-registered "market://search" should both route to the default provider. I'll check that some suggestion's url equals BrowserSettings' search-engine URL for "green tea", using a small helper that scans the list. I'm checking membership rather than position because the default provider may also mix in history or other entries. The adapter gets a null second constructor argument, which I assume is fine when filtering directly. Afterwards I'll call stopFilter so no filtering work outlives the test. The registry is a singleton, so its state may carry across tests in the same run; that still needs a look if other tests register providers.